The merged holder's measurement script evaluator still lives only in the pending copy of TaggedHolder, which is not compiled. Its operator grouping, registration by operator code and evaluate routine are therefore never type-checked, and the built holder's header comment still lists the measurement-script case as waiting. I want the evaluator's group setup, registration and evaluate to compile as part of the built TaggedHolder, with the same behaviour and no duplicate left in the pending copy. Only its constructor case should stay pending, alongside the tag constructor. Then this slice is checked by the build instead of drifting unverified.

Right now the pending TaggedHolder carries three evaluator members. The private init puts a fresh HashMap in primary and makes an OperatorSet of kind 6 the fallback in secondary. It then builds seven more groups, kinds 0 to 5 and 7, covering bitwise, comparison, control flow, logical, loop, arithmetic and variable or object operators, and hands each to registerOperators. That method walks the group's operators and stores the group in the map under the decimal string of each operator's code. If a code appeared in two groups, the group registered last would win. evaluate first calls ScopeChecks.requireNotNull on the scope. For an EntityValue it looks up the entity's name in the map, uses the fallback group when the name is missing, and calls apply with the name, the scope and the entity's values. Any other value comes back unchanged.

None of this is built, because the file sits under src/pending. The built TaggedHolder cannot take these members yet, since the types they use do not exist on its compile path. The evaluator needs an operator enum with the named constants and an integer code. It needs a group with a kind constructor, an operators list and apply. It also needs an entity value exposing values and name, and the scope check. I am adding minimal declarations for those: OperatorType, OperatorSet, unnamed.script.EntityValue and ScopeChecks, plus imports of EntityValue and Scope in the built holder. That is enough for the moved code to type-check unchanged.

I move the members verbatim rather than rewrite them into something tidier, like an enum-keyed map or typed fields. The point is to check the existing logic as it is, including the string keys, the casts of the Object-typed primary and secondary fields, and the last-wins overwrite. Rewriting now would mix a behaviour change into a relocation. The kind 25 constructor case stays pending with the tag constructor. That leaves the private init unreferenced in the built file for now, which is acceptable because the header comment records that its caller waits.

Edge cases carry over untouched. A name with no registered group goes to the group of kind 6. A null scope is handled only by whatever requireNotNull does, and in the build it just returns 0. Non-entity values pass through unchanged. The built file's imports of ArrayList and HashMap still need a look. I also need to confirm that Value resolves from the unnamed package in both the holder and the new script package.

Beyond the move, the pending copy loses init, registerOperators and evaluate so that no duplicate is left behind. Its remaining fields and the constructor that sets secondary to a plain Object stay as they are. The built holder's header comment changes from listing measurement-script as waiting to describing the evaluator as present, with measurement-listener still pending. The alias mapping file the comments reference probably needs entries for the new names, and that still needs checking.

What a test should pin down is mainly that the built source set compiles with the evaluator in it and that the pending file no longer declares these three members. A runtime test against these declarations is not possible, because the OperatorSet constructor and apply throw AssertionError. Any behavioural check of the key format, the fallback and the pass-through has to wait until the real group type is on the path.